UiComponents carries a cluster of pass-through static methods that only rename and forward to UiComponentsKt. These are ThemedSection, divider, systemBarInset, titleColor, subtitleColor, bulletMark, ActionIconButton and textField. Callers in the tontine screens and auth screens go through these aliases, so a single widget is reachable under two names. One pair, bulletMark and StatusDot, does not even match in meaning, which makes call sites harder to read and search. The aim is for those call sites to use the real UiComponentsKt names directly and for the redundant aliases to go away, with on-screen behaviour unchanged.

Each of these UiComponents statics is a one-line forwarder to UiComponentsKt with the same arguments in the same order. ThemedSection calls redrawInto. divider calls Divider. titleColor and subtitleColor return resolveContainerColor and resolveContentColor. bulletMark calls StatusDot. ActionIconButton and textField call ActionIconButton and LabeledTextField. systemBarInset forwards under its own name. None of them reshapes its arguments, so pointing callers at the UiComponentsKt function directly keeps behaviour, including the composer `changed` and `defaults` bit flags.

I could instead keep the aliases and mark them deprecated. Nothing in them adds value, though, and every caller is in-project. So I'll rewrite the call sites and delete the forwarders. I'm leaving alone the wrappers that do real adaptation. StyledText casts the style and runs the modifier through btOf, and searchField converts callbacks via callbackOf and actionOf. I'm also leaving the LocalPalette field and iconTile. StyledText stays on UiComponents at the TontineScreenLambda call site; only its colour argument switches to resolveContainerColor.

The call sites I know of are these. TontineScreenLambda uses bulletMark, divider, ActionIconButton and titleColor. TontineScreens5 uses ThemedSection on the AVANCE, DEPOT and RETRAIT screens, in both the loading and loaded branches. AuthScreens uses ThemedSection and textField. The flags must stay exactly as they are: 390 with defaults 2 in the placeholder branches, and the shifted dirty masks in AuthScreens. I still need to grep for systemBarInset, subtitleColor and any other use of the removed names across the project. Any leftover caller would fail to compile, which is a useful check in itself.

A test isn't really behavioural here. A clean build is the main assertion. Beyond that, a quick check of one screen per touched file should confirm rendering is unchanged: the stamp sheet title colour, the contact-row dividers, the back icon button, and the password field toggle in auth.